The mini-detail goods fragment no longer builds against the current tracking, placeholder and view-model APIs that other modules have already moved to. Its calls for marking sort ids on the header views, holding back and re-enabling page exposure, setting page common params, creating the goods exposure tracer, showing a failure message, and collecting goods for the incremental and old-for-new refreshes use forms those APIs no longer accept. The fragment should compile again, with no change to what it reports or shows: the same sort ids, page query, infoId extra, section "101" tracer and error text.

Today the fragment talks to the tracking layer in an older style. In the header branch it tags sdvMgdSlogan, tvTitle and tvSubtitle with sort ids 0, 1 and 2 through updateZPMParams lambdas. In setZpm it builds the page query, passes a read-only map holding infoId through named arguments to PageCommonParams, flips exposure back on with zpm.zpmShow.setReady(true, this), and then calls report. onCreate holds exposure back with ZPMManager.zpmShow.setReady(false, this). The goods tracer comes from a static-looking ExplosureGoods.createTracer(zpm.explosureGoods, "101"). showError calls holderLayout?.showFailure. Both refresh paths gather goods into an ArrayList<Any>.

The cause is a wider move of these libraries to a different call surface. The neighbouring code shows the pattern: getters are used as properties or the reverse, getExplosureGoods().getCurrentTime() replaces currentMark(), the service call drops its "WithDefaults" variant, and ZZCallback becomes generic over MDGPageVo. This fragment has to follow, or the module does not build.

I keep each fix to a direct translation rather than rewriting the flow. The sort ids go through ZPMManager.bindSortBox with the same 0, 1, 2 and a null for the extra argument, since nothing extra was set before. The exposure hold and release become getZpmShow().updateShow(false/true, this), keeping the same order in onCreate and setZpm. I leave zpm.zpmShow.report(activity, this) as it is; the property form probably still resolves for report, but I want to confirm that while I am in there. The tracer is made with zpm.getExplosureGoods().createTracer("101"), then bound to rvJalvoNiaDetail and given viewModel.rstMark as before. showError moves to showFailureMessage with the same empty-string fallback.

PageCommonParams is the touchiest spot. Named arguments no longer apply, so I pass pageQuery first, nulls for the three parameters in between, and extra last. I must check the constructor order to be sure the nulls land on the parameters I mean to skip and that extra really is the fifth. The map becomes mutableMapOf, probably because the parameter now wants a mutable map. The contents stay one entry, infoId, or an empty string when infoId is null.

For the two refresh paths I type the list as ArrayList<MGDItemGoodsVo>. The view-model methods that receive it probably now take a typed list. I need to check that the loop body only adds goodsVo values of that type, because a mixed list would now fail to compile rather than slip through. The ±50 window logic and the negative start of the range stay untouched, since only goods rows inside the range are picked.

Other modules change in the same pass, the view model's rstMark and service call among them, so this file just needs to line up with them. A test should pin down that the header views report sort ids 0, 1 and 2, that page exposure is held until setZpm runs and then reported once, that page common params carry the same query and the infoId extra, that the tracer uses section "101" with rstMark, and that a null error message still shows an empty failure text.